Two things are wrong with how the main component wires the app. The V2 driver licence scan screen, DriverLicenseScanV2Activity, cannot be injected through it, so the base activity's fields and its presenter factory stay empty and the screen cannot run its scan. The coupon repository that the free-ride repository hands to CouponManager is built with no way to reach the server, so the rider's promo rows are never loaded. Both should work: the V2 scan screen injects like the original scan screen, and the promotions come from the coupon API.

Right now the main component has an inject override for DriverLicenseScanActivity and a matching injectDriverLicenseScanActivity helper. That helper fills the factory through DriverLicenseScanActivity_MembersInjector.injectFactory. Its comment already calls itself the non-V2 counterpart of a call in injectDriverLicenseScanV2Activity, but no such helper exists and no inject override takes the V2 activity. So nothing can populate the V2 screen. The freeRideRepository provider builds CouponManager with a bare new CouponRepositoryImpl(). The repository now needs a CouponApi to ask for promotions on refresh, so it has to be given one.

For the V2 screen, I want the override to be declared just like the V1 one, next to it. The helper should use DriverLicenseScanV2Activity_MembersInjector.create with the base activity's providers in the order the injector expects: main handler, preference, analytics, event bus, and the rest through paymentManager. Last comes a provider that builds DriverLicenseScanV2PresenterImplFactory from driverLicenseManager, analyticsManager, a main-handler provider, eventBus and reactiveConfig. Then injectMembers is called on the instance. I use the fully qualified v2 package name so it doesn't clash with the V1 types. The main handler goes in as a lambda over AppModule_ProvideMainHandlerFactory, the same way elsewhere in this component. I still need to check that the injector's parameter order matches the generated MembersInjector, because a mismatch between providers of the same type would compile and still inject the wrong thing.

For the coupons, I pass apiRetrofit.get().create(CouponApi.class) into the repository. That means the lambda creates CouponApi twice, once for CouponManager and once for the repository. That's harmless, but sharing one instance is an option. The provider is unscoped, so every get() builds a new CouponManager and a new repository. Promo rows held from one refresh therefore won't carry over to a later get(). Whether that matters depends on how callers hold the repository, and it probably needs a look.

Tests should check three things. Injecting a DriverLicenseScanV2Activity through the component leaves its presenter factory and base fields non-null. The factory gets the component's driver licence manager and config. A refresh through the free-ride repository calls getPromotions on the coupon API and emits the issued rows.